When a DAO lookup fails while converting a ProjetoAgricolaLocatarioTO to its entity, the error is only printed and conversion carries on with partial data, leaving the row id as the key. The conversion should fail instead, so no half-built entity gets persisted.

Right now the conversion runs a series of lookups inside a try block that catches DAOException and just calls printStackTrace. If an earlier lookup throws, the later step that copies idLocatario into setIdProjetoAgrAreaLocatario and setId is skipped. Execution then falls through to the code after the catch, where the row id becomes the entity key. The caller gets an entity that looks valid but has missing references and the wrong key, with only a stack trace in the log to show anything went wrong.

I want to rethrow instead, wrapped in IllegalStateException. That keeps the method signature free of a checked exception, and callers probably don't declare DAOException anyway. I'm not swallowing the error and returning null, because that just moves the silent failure to the caller. I also update the comment so it says a failed lookup aborts conversion rather than leaving the row id as the key. A test should stub a DAO to throw and assert that IllegalStateException propagates with the DAOException as its cause. The callers still need a look to see how they handle this new runtime exception.